Request classes hardcode the communication ID ("FFFF") and the client type ("01", Android) as literal strings in their parameter lists. Those values should come from one shared place, so that a different client or channel can be configured without editing every request.

TelGetRequest.getParams builds its list with "communicaID" fixed to "FFFF" and "clientType" fixed to "01". The comment says 01 is android, 02 IOS and 03 Wap. UploadCertificateInfoRequest also hardcodes "01" for clientType, and other BaseRequest subclasses probably do the same. Scattered literals drift apart, and changing the client type means a search across the codebase.

I'll have these parameters read COMMUNICA_ID and mClientType, which BaseRequest should provide. That gives one definition instead of per-request constants or a per-call argument. I still need to check that BaseRequest defines both and that mClientType defaults to "01", so current behaviour doesn't change. Then I'll check the other request subclasses for leftover literals. The DES-encrypted fields and versionName stay as they are. A test should check that getParams still emits communicaID "FFFF" and clientType "01" under the default configuration.